The share flow for a finished match no longer builds. The common network helper it relied on is being retired, and the match model no longer carries challenger and opponent user records. Instead it holds the local player's stats and the friend's stats. Sharing a result still has to work end to end. That means fetching both players' profile pictures by their ids, reporting "no internet" instead of a generic error when the device is offline, and writing the certificate text and the wall-post message with the correct winner and loser names.

Today the share task reads the players off `sharer.match.challenger` and `sharer.match.opponent`. For each one it takes `facebookId` to request the picture, with `PageInfo` reused so that `nextCursor` carries the Graph user id and `totalCount` carries 115. It takes `firstName` for the certificate and `firstName` plus `lastName` for the post. It also calls the old helper's `isOnline`, `getProperty` and `getNestedString`. Neither the helper nor those match fields are available any more, so every one of these call sites has to move. The other Facebook classes (`UserInfoTask`, `LogoutTask`, `RequestsDialogListener`, `MeResponseCallback`, `FriendsFetcher`) are moving to the new `util.NetworkUtil` in the same way. The import at the top of this file probably needs the same switch, and I still need to confirm that.

For players, the match now exposes `stats` for the local player and `friendStats` for the friend. The Graph lookup id becomes `stats.id` and `friendStats.id`, and first names become `.name`. The winner rule stays as it is. When `localPlayerLost` is true, `stats.name` defeated `friendStats.name`. Otherwise `friendStats.name` defeated `stats.name`, and the "successfully completed" sentence names the friend. The score-type wording ("making", "Magical Spheres" and the rest) is left alone. There is no last-name field on these stats objects. The post message's second name slot will be filled from `level`, so "winner defeated loser in Escape Alex" will read as name followed by level. Whoever owns the post text should confirm that is acceptable before it ships.

For JSON access, the new helper has one `getNested(Object, String...)` in place of the typed getters. It walks `GraphObject` properties or `JSONObject.opt` and yields null as soon as a key is missing or a value partway down is of the wrong kind. I cast `getNested(guser, "picture")` to `JSONObject`, and cast the `"data"`, `"url"` lookup to `String`. If `picture` is absent, `temp` is null, and passing null back in simply returns null, so `submsg` or `superMsg` ends up null and nothing throws there. I have not checked what the code downstream does with a null URL under its "URL-or-error" rule, and that still needs a look. The casts would throw only if Graph returned `picture` as something other than a `JSONObject`, or `url` as a non-string. With the Facebook SDK's `getProperty` that is probably not the case, but it is worth confirming.

For connectivity, `isConnected` asks `ConnectivityManager` for the active network info. It returns false when the manager or the info is null or the active network is not connected, so those cases map to `FriendsError.no_internet_connection`, and any other failure stays `FriendsError.other`. The message strings passed to `onError`, such as "Error ! Could not Share" and the post text, stay the same.

I am deliberately not adding a compatibility shim that keeps `isOnline` or `getNestedString` alive. Every Facebook caller is moving at once, and two parallel helpers would just drift apart. Changing the call sites directly keeps one way to walk Graph responses.

Tests should pin down several things. Both certificate texts should come out correct for each value of `localPlayerLost`, with the right name in each position. The picture request should use `stats.id` for the first lookup and `friendStats.id` for the second. Extracting the picture URL should give the string when `picture.data.url` is present and null when any key is missing. An error raised while offline should be reported as `no_internet_connection`. The winner and loser ordering in the post message should also be fixed by a test, so the name-plus-level output is visible and cannot change unnoticed.